When a VRML model is dropped onto the path tree and the user confirms the import dialog, an import failure goes unnoticed. The tree just carries on as if the import worked. The user should see an error message and an up-to-date tree, and the drop should be reported as failed.

Today the transfer handler in `PathTreeTransferHandler` asks the user with a YES/NO dialog whether to import the model. On YES it calls `importVrmlTo(srcFile, dstDir)` on the project, ignores what comes back, and `continue`s to the next file. As far as I can tell, `importVrmlTo` returns null when the import fails. Its exact contract still needs a check. Because of that, a failed import leaves the user with no feedback, and the drop still counts as a success.

I will test the return value for null. On null I call `pathTree.refresh()`, since a partial import may already have put files into `dstDir`. I then show an error dialog, parented to `SwingUtilities.getRoot(pathTree)`, using the i18n keys `Import_failed` and `Error`. Finally I return false so the drop is rejected, and any remaining files are not processed. The keys may need entries in the resource bundle if they are missing. A test should check that a failing import shows the error and returns false, and that a successful import still continues through the remaining files.